Several local variable names in the login flow mislead the reader. The Facebook access token is stored in a variable called `listener`, and the progress steps of the login task arrive as `percents`. These are renames only, so behaviour stays the same. Clearer names make the login code easier to maintain and review.

In `onEmailReceived` the value from `AppPrefs.getInstance().getListener()` is a `com.facebook.AccessToken`. The local holding it is still called `listener`. A reader could expect a callback object when the code actually calls `getToken()` on it and passes the result into `LoginTask`. Naming the local `accessToken` says what it is. I am leaving the `getListener()` accessor alone because other callers probably depend on it, and renaming it would need a look across the project. In `onProgressUpdate`, the `Integer...` argument drives a `switch` on discrete cases such as 1. It is a step code, not a percentage, so `steps` fits better.

Nothing here changes behaviour. The null check on `loginTask`, the timer start and the case handling stay exactly as they are. The possible null dereference of the token is out of scope for this tidy-up. Similar misleading names in other fragments get the same treatment. The existing login flow tests should still pass unchanged, and the build should confirm no reference was missed.